The 6x6 game activity has some dead code that produces compiler and IDE warnings. Two touch handlers read the touch coordinates into locals that are never used. The event-increment helper also copies its already-final parameters into extra final locals. The other game and menu activities are getting the same cleanup. The wanted outcome is a quieter build and easier-to-read code, with no change in behaviour.

In the two onAreaTouched handlers of J_Game6x6, centerX and centerY are taken from pSceneTouchEvent.getX() and getY() and then never read. The code that follows switches on the action and works with its own X and Y, so the locals are plain leftovers. Removing them only drops four getter calls. getX() and getY() are simple accessors with no side effects, so behaviour should not change. In incrEvent, eventId and numsteps are already declared final. The anonymous Runnable can capture them directly, which makes myEventId and myStepstoUpdate pure duplication.

I prefer deleting over suppressing warnings or renaming, because nothing needs these values. The signature of incrEvent stays the same, so callers are unaffected. I am applying the same pattern in the sibling activities so they stay consistent: J_Game5x5, J_Game7x7 (where setAchievement and incrAchievement get final parameters), J_MenuGeneral, and the unused iCasTot in J_GameTutorial. A test only needs to confirm that the project still compiles and that touch handling and event increments behave exactly as before.